Several test drivers (Me tab, login, chat, home) and the start test each repeat the same steps. They store a user's login under the keys user_id, unclekon_token and rong_token, then start the app from the manifest's launcher intent through the splash screen. These copies can drift apart: one key renamed or one launch path changed would break only some tests. The shared test driver should offer both steps once, so that every test stores a login and starts the app the same way.

Today AppDriver offers waiting, the next started screen (next), visible texts and registered users, but not a launch or a stored login. So MeDriver.openMeTab, LoginDriver, ChatDriver and HomeDriver.start each build the launcher intent from the package manager and run SplashActivity through Robolectric.buildActivity(...).setup(). They then pass the result to next. StartAppTest does the same. The three SpUtils.put calls for user_id, unclekon_token and rong_token are copied into MeDriver, LoginDriver, ChatDriver, HomeDriver and StartAppTest. The copies are identical except for which context they use.

I'll add two static methods to AppDriver. launch() takes the application from RuntimeEnvironment, asks for the launch intent for its package, and returns next(...) on the started SplashActivity, generic in the activity type so callers get MainUI or the login screen directly. storeLogin(String[]) writes the three keys in the same order as the {id, token, rong token} array that registeredUser returns. I leave allowPermissions out of launch on purpose. ChatDriver grants ACCESS_NETWORK_STATE itself, and StartAppTest asserts the launcher component before launching, so the callers keep their own setup. LoginDriver.launch stays as a thin wrapper that allows permissions and delegates. LoginDriver.storeLogin goes away, so its callers, probably in login tests, still need a look. I then drop the imports that become unused in each driver.

The behaviour should not change. StartAppTest.storedTokenGoesToHomeTab should still land on MainUI with the home tab checked, and the launch without a stored token should still reach the login screen.